When a member votes on a poll and the server returns an error, the app does not handle it. It should dismiss the progress dialog, show the "Try Again Later...!" toast, and record no vote, so the member knows to retry and the poll stays consistent.

In PollsDetailFragment the vote callback's onResponse passes String.valueOf(response.body()) straight to JsonParser and then reads "code" and "message". When the server answers with an error status, Retrofit leaves body() null. That becomes the string "null", which probably does not parse into a JsonObject, so the handler fails before the progress dialog is dismissed. I'll check for a null body at the top of onResponse, dismiss the dialog, show the same "Try Again Later...!" toast the app already uses, and return early. Checking for a null body is narrower than wrapping the whole parse in a try/catch, and it doesn't hide real parsing bugs on successful responses.

The test needs a poll with two options and the PollVoting endpoint set to fail. It logs in as a member, picks "Hotel", taps vote, waits for the exact toast text, and asserts that the poll's answers stay empty, meaning no vote is recorded.